The news stand screen has two problems with its periodic refresh while publications and issues are still loading in the background. First, every refresh rebuilds the categories, publications and news grids no matter which action bar tab the user has open, so the visible content can stop matching the selected tab. Second, the refresh keeps running after the activity is destroyed, touching views and rescheduling itself on a dead screen. The refresh should respect the current tab and should stop completely once the activity goes away.

Right now two TimerTask subclasses post to runOnUiThread. One handles the publish-loading phase: once App.loadingPublishs is false it sets new CategoryAdapter, PublishAdapter and IssueAdapter instances on gridCategories, gridPublishs and gridNews, then schedules an UpdateTimeNewsTask after 3000 ms. The other, UpdateTimeNewsTask as far as I can tell, resets the category and news adapters and reschedules itself every 10000 ms while App.loadingIssues is true. Neither task checks which tab is selected, so whatever grids the user chose get overwritten. onDestroy only calls super, so the timer is never cancelled and the tasks keep going after the activity is gone.

For the tab issue, the activity already has an updateContent(position) method, which probably fills the grids for a given tab. I'll call it with actionBar.getSelectedTab().getPosition() whenever actionBar and its selected tab are non-null. That is better than copying the per-tab logic into the timer tasks. If there is no action bar or no selected tab yet, I'll keep the current behaviour of resetting all the grids, so early refreshes still show something.

For the lifecycle issue, onDestroy will cancel the timer and set it to null before calling super. Cancelling alone leaves a gap: a task may already have posted its Runnable to the UI thread. That Runnable would then touch the views and call timer.schedule on a cancelled Timer, which throws IllegalStateException. So both Runnables will return at once when timer is null. Since onDestroy and the Runnables all run on the main thread, a null check at the start is enough and needs no locking.

A test should check three things. Destroying the activity while loading is in progress stops all further adapter updates and throws nothing. A refresh with a non-default tab selected leaves that tab's content in place. With no selected tab, the refresh still fills every grid.